If the user leaves the splash screen before its delay runs out and comes back later, nothing happens: the login screen never opens and the user is stuck on the cover. Leaving should still keep the login screen from popping up over other apps. Returning should then open it.

Today CoverActivity posts a delayed runnable in onCreate. When it fires, it returns early if tempCover is null or isActive is false. isActive turns false in onStop, so the early return keeps login from launching over whatever is now in front. But that runnable is never scheduled again, so after a return the cover just sits there. I'll have the runnable remember itself in a field when it bails out. onStart then reposts it on a new Handler, after isActive is true again, and clears the field. I prefer this to restarting the full delay in onStart, because the wait has already passed and reusing the same runnable keeps a single launch path.

The existing test only checks that nothing starts after stop plus three seconds. I'll extend it so that restart and resume, followed by idling the looper, start LoginActivity. It also still checks that nothing starts while the activity is stopped.